The online test checks that the home banner is shown and fetched once, but it never checks that the full-screen ad prelude appears on resume. That overlay could silently stop showing and the test would still pass. The test should confirm it actually appears.

Right now the online test asserts that the banner download button is visible, that the banner image was requested once, and that bootstrap was hit. It then builds a fresh MainHome, waits a second, and checks that the getbanner2 endpoint was called once. Nothing here asserts the prelude overlay. The prelude only comes on a resume once the SDK has an ad ready. So if I looked for it right after setup, the check would race the ad load and fail or flake.

Before building the activity, I wait until Prepared::fullScreen reports ready, allowing up to 20000 ms. After setup, I get the ShadowWindowManagerImpl for home's window service and poll its views for one whose simple class name is PreludeOverlay, for up to 10000 ms. I match on the simple name rather than the class itself, probably because that class isn't easily referenced from the test. The getbanner2 count check stays at the end unchanged.